When login fails with a wrong password, or code validation fails with a nonexistent code, the progress dialog should be dismissed once the error toast appears. The tests do not check this today, so a dialog that stays up and blocks the user could go unnoticed.

In LoginTest, the failure paths wait for the error toast ("Error al Ingresar !." after logging in with a wrong password, "No existe Código !." after submitting code 00000). They then only assert that no activity was started. Nothing checks what happens to the loading dialog the screen shows while the request runs. If the error handler shows the toast but never dismisses the dialog, the user is stuck behind a spinner, and the tests still pass. The fix in the activities probably belongs to the other files changing alongside this one. I still need to look at where the dialog is created and dismissed.

In the test, right after each toast wait, I assert that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog is simpler than holding a reference to the dialog inside the activity. It does assume a dialog was shown at all; if none was, getLatestDialog() probably returns null and the test fails. That is acceptable, because it also pins down that a dialog exists.